The copyright publishing screen uses the bare number 10102 as the request code for the sell screen, both when starting it and when filtering results. The sibling publishing screens repeat the same literal. It should be one shared named value so the screens cannot drift apart.

Right now FictionCopyrightActivity starts FictionCopyrightSellActivity with requestCode 10102. Its onActivityResult then handles RESULT_OK results only when requestCode != 10102, so the sell screen's result never reaches the upload switch. The skip only works because two separate literals happen to match, and FictionStoryDescribeActivity and FictionMoreInfoActivity carry their own copies of 10102. A typo in any one of them would quietly send the next screen's result into the field or upload handling.

I'll use REQUEST_CODE in both the startActivityForResult call and the guard, and update the comment to match. The sibling activities get the same treatment. The name is probably reachable through BasePublishContentActivity, which all three extend, so I'm not adding a private constant per class. I still need to confirm its value is 10102, so behaviour doesn't change, and that it doesn't collide with any camera or input request code handled in the switch. A test should pin two things: a RESULT_OK coming back from the sell screen skips the switch, and camera results still upload.